When a request for the common-problem list or the customer phone number gets a non-2xx reply, the screen receives no callback at all and is left waiting. It should receive a failure callback carrying the HTTP status message, so the user sees that something went wrong.

Today, in both onNext handlers of CommonProblemPresenter, the code saves the token header and then checks the body. If the body is non-null, code 0 goes to the success path. Any other code passes body.getMessage() to commonProblemListFailure or customerPhoneFailure. Retrofit gives a null body for non-2xx replies, and in that case nothing reaches mView, which matches what the comment says. I'll add an else branch that calls the same failure callback with response.message(). I'm not adding a separate error method because the view already knows how to show a failure message. The status message may be empty, so the view's handling of an empty string probably needs a look.

The same gap exists in the other presenters, such as RuleDesc, MyBattery, Main, Deposit, Mine and EquipmentDetail, so I'm fixing them the same way. I'll also update each comment that says a null body produces no callback. A test should mock a non-2xx response and assert that the failure callback receives the status message. It should also check that the success callback is not called.